On the 行情 tab's futures page, a contract cell's percent change can show a sign that disagrees with its price change, or two signs at once (such as "+-"). The percent should carry one sign only, matching the change: "-" when falling, "+" when rising. Otherwise falling contracts read as rising and the quote list looks broken.

In QHMainQuoteExpandList, the lead-stock percent gets a "+" prefix whenever stock.getUpDownNum() does not start with "-". The text being prefixed, though, is stock.getAnyPersent(), which carries its own sign. So when the two values disagree, or when the up/down number is unsigned while the percent already starts with "-", the percent comes out as "+-…". The fix is to test the string we actually print: if getAnyPersent() does not start with "-", prefix "+", otherwise leave it alone. That keeps the existing rule from the comment that a zero change still shows as "+". Guessing which sign getUpDownNum happens to carry is the wrong direction.

For the test in MainMarketViewTest, I scan the joined text of the futures view for each cell's "change, open interest, percent" run. The percent's sign group allows more than one sign, so a doubled "+-" is caught and not silently skipped. Each cell must have the same single sign on its change and its percent. I also require both "+" and "-" to appear, since at the tests' 14:00 the data holds both rising and falling rows. That keeps the check from passing on a one-sided day.